The update download indicator only ends when a verified APK shows up on disk. If the download fails, the app stays in the "downloading" state forever and tells the user nothing. While a download runs, the progress bar also doesn't move. The UI should show real progress, stop on success or failure, and show an error message when the download fails.

Right now isDownloadActive just reports downloadingState. Only refresh ever clears it, and only when findDownloadedApk returns something; at that point it also sets progress to 1.0. A failed download never produces an APK, so downloadingState stays TRUE indefinitely and errorState is never set. Progress is never updated in between. The download worker writes "download_state" and "download_percent" into the "paketvpn_updates" preferences, and I'm reading those. I still need to confirm the worker writes exactly the values "failed" and "succeeded". Reading preferences is more reliable than inferring the outcome from the file, because the file never appears when the download fails.

So isDownloadActive will sync the UI states whenever downloadingState is TRUE. It sets progressState to the stored percent divided by 100, defaulting to 0. On "failed" or "succeeded" it clears downloadingState, and on "failed" it also sets the Russian error message. refresh then just calls isDownloadActive instead of doing its own APK check. One edge case is a stale "failed" or "succeeded" left over from an earlier run, which would cancel a new download at once. The start path probably has to reset download_state, and I need to check that. Tests should cover progress mapping, failure producing the error and clearing the flag, success clearing it without an error, and nothing happening when downloadingState is not TRUE.